The harbor picker dialog has only a constructor that takes a context and a code, so when the system recreates it after a rotation or a process restart, it cannot rebuild it and the app can crash. The picker should survive recreation without crashing, even if the user has to reopen it.

Today HarborListFragment offers only HarborListFragment(Context, String). The ValidFragment lint is suppressed with a comment saying the system cannot supply those arguments. When a showing picker is restored, the fragment machinery looks for a public no-argument constructor, and there isn't one. I could keep the code in a Bundle, as the demand-detail pages now do with oid and status. But the context and the item listener the opener wires up cannot go into a Bundle. A restored picker would show with no way to report a choice.

So I am adding a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built from the null state, then dismiss() so the stale picker goes away. A fresh open has savedInstanceState null and behaves as before. MyShipListFragment gets the same treatment, and the class comment needs rewording. A test should rotate with the picker open, expect no crash and no picker showing, then confirm that reopening it still works.